The sun record classes (daily and hourly forecast, precipitation, lightning, alert headlines, flu, day part) all read nested values from the response JSON by hand-casting whatever the shared optional-lookup helper returns to JSONArray or JSONObject. Every field carries that cast, and the looked-up record object has a vague name, so these constructors are noisy and harder to review. Please make these reads cast-free and clearer while keeping behaviour exactly the same: the same records should be built, and null should still be returned when an entry is missing or its lists differ in size.

Each record class has the same shape. `createRecord` looks up its section of the response through `SunUtil.getOptValue`, casts the result to `JSONObject`, returns null when it is absent, and otherwise builds the record and, except in `FluSunRecord` and `DayPartSunRecord`, checks list sizes. The private constructors then call `getOptValue` once per field and cast each result to `JSONArray` before handing it to `SunUtil.getList` or `SunUtil.getISODateList`. `DailyForecastSunRecord` also pulls "day" and "night" objects and falls back to an empty `JSONObject` when either is missing. The casts exist only because `getOptValue` returns a plain `Object`. That is the only reason for them, and it is why every record class except `FluSunRecord` and `DayPartSunRecord` imports `JSONArray` just to cast.

My fix is to make `getOptValue` in `SunUtil` generic in its return type, so the caller's target type drives the cast. With that, every `(JSONArray)` and `(JSONObject)` disappears, the `JSONArray` import goes from every record class except `FluSunRecord` and `DayPartSunRecord`, and the call sites read as plain lookups. I am also renaming `tempObject` to `recordJson`, since it holds the record's JSON section and is not a temporary. I considered switching the call sites to `optJSONArray` or `optJSONObject` on the `JSONObject`, or adding one typed helper per JSON type. The first changes semantics: those methods quietly return null when the type is wrong, where a cast fails loudly today. It would also bypass whatever extra handling `getOptValue` may do, which I still need to check. The second means more helpers for no real gain. A single generic accessor keeps one lookup path.

On edge cases: a generic unchecked cast returns null unchanged, so the null checks in `createRecord` and the empty-object fallback for day and night behave as before. A value of the wrong type still throws `ClassCastException`, now at the assignment or argument site instead of an explicit cast, so failures are unchanged. I need to confirm that passing the result straight into `getList` and `getISODateList` still infers `JSONArray`. If either is overloaded, or its parameter is generic, inference could bind to something else, and I should check their signatures before relying on it.

Beyond the files here, `SunUtil` itself has to change. Any other caller of `getOptValue` that casts should get the same cleanup, and I need to make sure none relies on the `Object` return in a way that inference would now break, for example passing it to an overloaded method. `FluSunRecord` and `DayPartSunRecord` only need the rename and the dropped cast in `createRecord`.

Since behaviour should not move, tests should pin it. For each record type, a complete fixture should produce a record with the expected list contents. A response missing the section should yield null. Lists of unequal length should yield null. For the daily forecast, a section with "day" or "night" missing should still build the record when `validDate` is empty and be rejected otherwise. A field holding the wrong JSON type should still throw rather than silently produce an empty list.